The NewFullReductionContract has its role names swapped. The interface called Presenter is really the view the fragment implements, and View2 is the side the presenter implements. Anyone reading the contract gets it backwards. The names should match each role so the code reads correctly.

Right now the contract declares Presenter extending ContextView, with showReductionDetail and setItemCount. It also declares View2 extending the base Presenter typed on that "Presenter". NewFullReductionPresenter implements View2, and the fragment implements Presenter. The Javadoc comments even have to apologise for this ("Despite its name…"). Renaming beats keeping the names and adding better comments. The mismatch spreads into every signature, such as attachView(NewFullReductionContract.Presenter view), and ChooseGoodsContract has the same swap, so I'll fix that one too for consistency.

The inner interfaces swap names: View becomes the ContextView side and Presenter becomes the base.Presenter<View> side. Then every user follows: NewFullReductionPresenter's generic type and attachView parameter, the fragment's implements clause and presenter field, and the view injector signature. Because the name Presenter switches roles, a missed reference could still compile against the wrong role. So I'll need to check each use against its intent, not just rely on the build passing. There is no behaviour to test beyond compiling and attaching the view correctly.